In the software toolkit, drawLines paints a rectangle outline instead of a line. Callers pass two endpoints, (x, y) and (width, height), and expect a one-pixel-wide straight line between them with both ends included. Today they get a box, so anything drawn with lines in software rendering looks wrong. The call should draw the actual line, honouring the given colour and mode.

Right now drawLines in SoftwareToolkit forwards its arguments to drawRectangle, so the four ints are read as a position and a size. The GraphicsContext contract for drawLines seems to be a segment from (x, y) to (width, height), despite the parameter names, so the result is an outlined box. The fix is a package-private helper that walks the segment with Bresenham's integer algorithm and plots each pixel through fillRectangle with a 1×1 size. Going through fillRectangle means the existing colour and mode handling, and any clipping it does, also apply to lines without repeating that logic.

The error term covers every octant: step directions come from the signs, dy is kept negative, and the loop ends when both coordinates reach the endpoint. That means a zero-length segment draws exactly one pixel, and horizontal, vertical and diagonal lines all work. A test should check that both endpoints are lit, that reversed endpoints light the same pixel set, and that steep and shallow slopes leave no gaps.